The blood sugar screen breaks when a stored reading is not a plain number. One such record stops the chart data partway, so later readings go missing, and selecting that record can crash the screen. Moving between records also shows wrong target text: once a record matches a target, a later record with no matching target keeps the earlier "标准血糖" line. The horizontal limit lines also seem to stack up when the chart is drawn again. I want every reading charted, a non-numeric one shown as entered with no level, correct target text for each record, and one set of limit lines.

When the screen builds its chart series, each record's result goes through Float.parseFloat before it is added to yData, yData2 or yData3, depending on the remarks ("随机" or empty, "空腹", "餐后两小时"). The loop sits in a try whose catch only prints the stack trace. So one unparsable result throws out of the loop. Every record after it is skipped, and unless the bad value was bound for yData, the three lists fall out of step with each other. The comment before the empty-list guard already admits that a series can be empty only because the first record failed to parse.

For the chart I'll add a small parseResult helper that returns 0f on a NumberFormatException and use it in all three places. A bad value then plots at zero, which is what the other series already use for "not this type". The loop keeps running and the lists stay the same length. I could skip the record instead, but the three series are built in parallel by index, so dropping one would shift the x positions. The guard that adds a 0 to an empty series still matters for Collections.max and min, but the reason in its comment no longer holds, so I'll cut that sentence.

updateLevel has two problems. First, targetData is never cleared. The default-text branch only runs when targetData is empty, so after one record matches a target, every later unmatched record keeps the old text. targetType is also set only on a match, so the default branch decides between the "餐后两小时" text and the other default using a stale type. I'll set targetType to the current record's remarks and clear targetData before the loop. The loop still lets the last matching target win. An unmatched record then falls through to the default chosen by its own remarks, and I'll rewrite the comment to say so. When remarks are empty, targetType gets an empty value and the non-"餐后两小时" default should apply. I still need to check what that else branch sets.

Second, Double.parseDouble on the result has no catch, and nothing in this method guards it, so a text result probably crashes when its record is selected. I'll catch NumberFormatException. In that case I'll put the raw string into bloodSugarDataResult, set bloodSugarDataLevel to an empty string, and return before StringUtils.calculateBloodSugarResults runs, because there is no number to classify. The time and target text are set before the parse, so they still update.

In the chart setup, limit lines are added to leftAxis whenever maxLin and the other values are non-zero, and nothing removes the old ones first. If this setup runs again for the same chart, which seems likely on a data reload or a unit change, the lines pile up. Calling leftAxis.removeAllLimitLines() just before the limit-line block makes every draw start clean. I should confirm that nothing else adds limit lines to leftAxis earlier in that method, since they would now be removed too.

Tests should pin these cases down. A list mixing numeric results with one text result, placed early, should still give all three series at full length, with a zero at the bad index. Selecting the text record should show the raw value with an empty level and no exception. Selecting a record whose remarks match a target and then one whose remarks match none should give the default text for the second. Drawing the chart twice should leave the same number of limit lines as drawing it once.